PurchaseCallback consumes a purchase through an older client and item model and identifies it by SKU, while the rest of the billing wiring now works with the Play Billing client, the InAppPurchase model and RxJava 3 singles. Consumption should go through the same client and the same purchase model, and it should name the purchase by its token, so consumable items clear properly.

Right now PurchaseCallback implements reactive.OnSingleSubscribe and holds a playbilling.Client and a purchases.PurchasedItem. In subscribe it null-checks both fields, copies the item's sku into a params.PurchaseRequest and calls completePurchase with a DelegatingCallback of kind 0 that wraps the emitter. The surrounding code now uses BillingClient, InAppPurchase, SingleEmitter and kotlin.jvm.internal.Intrinsics, so this class no longer fits its callers. The SKU is also the wrong key. Play's consume call takes the purchase token, and the token is what distinguishes one purchase of a product from another purchase of the same product.

I'll keep the class's shape: the same two fields, the same null checks, and the same DelegatingCallback with kind 0. The only changes are the types, and the body builds a ConsumeParams from purchased.purchaseToken and passes it to consumeAsync. I'm choosing consume over acknowledge on purpose, because acknowledging is a different operation for non-consumable items, and the new acknowledge path in the same package is separate. Next I need to check that DelegatingCallback kind 0 actually works as a consume response listener and forwards the result to the emitter. The builder probably rejects a missing token, so a purchase without one fails early. A test should check that consumeAsync receives the purchase's token, not its SKU, and that the emitter sees the store's result.